Several helpers in AppUtils carry an unexplained "2" suffix: getAssets2, getColor2, getString2, getStringArray2. This makes them awkward to find and call. Other utility classes share the same problem. These helpers should use plain, conventional names so callers read naturally and the API is consistent.

The AppUtils helpers getAssets2, getColor2, getString2 and getStringArray2 are thin wrappers over getContext(). The suffix adds no meaning and its purpose is unclear. The formatted-string overload, which takes resId plus args, is already unsuffixed, so the set is inconsistent. I'll drop the suffix. I won't add unsuffixed aliases and deprecate the old names, because keeping two names for each helper is just more clutter. Because these are static methods on AppUtils, the plain names do not collide with Context methods. getString(int) sits next to the existing getString(int, Object...) as a normal overload.

Every caller has to move with the rename: DisplayNameResolver and RevokeMessageHelper use getString2. The same cleanup also covers RViewHolder's setters, DeviceId2.getDeviceId2, FriendRepository, UserInfoManager.getUserInfo2, and the MessageFactory callback's onError2, along with its implementor in P2PSearchRecordActivity. I still need a project-wide search for leftover "2" call sites. The compiler is the main check. A quick test that getString returns the resource text confirms nothing else changed.